The app can't yet manage which account is the main client of a set-top box through the device management server. A main client should be able to pass the main role to another bound account, or remove a bound account from the box, for its own box or a given one. This is needed for the set-top-box binding work (issue 5), alongside the profile and binding calls on the user side.

DMSInteractive is a blocking client of the DMS service. Today it only exposes getDMSCameras, which sends the operation name and key/value pairs through the private generic call helper and gets a BaseResult subtype back. For issue 5 the box-side account management is missing: there is no way to hand over the main role or to unbind an account on the DMS. UMSInteractive is gaining the user-side calls (bindAccount, unbindAccount, getBindedAccount) in the same piece of work, so the DMS side needs matching operations.

I'll add two methods in the same style as getDMSCameras. bindDMSAccount sends userGUID, password, stbGUID and mainGUID. unBindDMSAccount sends userGUID, password, stbGUID and unbindGUID. Each maps to its own result type, GetMainBindedDMSAccountResult and UnBindDMSAccountResult, in the dms entity package. I'm reusing call rather than adding any new HTTP handling, so encoding and error handling stay the same as for the cameras request. An empty stbGUID means the caller's own box, and I'll note that in a comment. Callers should pass the password currently stored in AppConfig. That is why the password-change screen now saves the new password. A test should check that each method sends its operation name and exactly these four parameters, and that an empty stbGUID is passed through as-is.